ModuleFactory no longer lines up with the modules it assembles. The personal-data, SMS-process and ERS modules now expose their concrete environments as separate implementation classes. UrlResolver expects string-valued service maps and a lookup that never yields null. As things stand, the factory builds against the old shapes: it takes maps of `Any` and constructs the personal-data environment with an API config provider it no longer accepts. I want the factory to build cleanly against the current module APIs and keep producing the same environments for each domain index. A lookup for an unknown module key should be handled gracefully instead of passing null along.

Right now ModuleFactory holds a LinkedHashMap<String, Map<String, Any>> and hands it to UrlResolver together with a lookup lambda that returns this.services[it]. For a key that isn't in the map, that lambda yields null. The when over domain indices constructs PersonalDataChangeEnvironment with both urlResolver and apiConfProvider. It also refers to SmsProcessEnvironment and ErsEnvironment by their interface-like names. Those modules have moved their constructible types to *Impl classes, and the personal-data implementation only needs the resolver. So the imports and that constructor call have to follow.

For SmsProcessEnvironment and ErsEnvironment I'll import the Impl classes under an alias that keeps the old names. That way the branches that construct them probably don't need editing, and the change stays confined to the import block. PersonalDataChangeEnvironment is different because its constructor signature changes anyway. So I import PersonalDataChangeEnvironmentImpl by its real name and call it with urlResolver alone. I could rename every call site instead of aliasing, but the alias keeps this change small. It's worth checking that no other code in the file relies on those names meaning the interface types.

The service map values become String, matching what UrlResolver now consumes. Whatever builds the LinkedHashMap passed into ModuleFactory must produce Map<String, String>. That code still needs a look, since any non-string values there would stop compiling. The lookup lambda must return a non-null map, so a missing key falls back to emptyMap(). The comment explains that the resolver can reach other modules' entries through this lambda. An absent module therefore now reads as "no URLs" rather than null, and any missing-URL failure comes from the resolver's own handling. The try/catch that turns exceptions into InvalidConfiguration stays as it is.

A test should build a ModuleFactory with a couple of string-keyed modules and create each affected domain. It should assert that index 18 yields a PersonalDataChangeEnvironmentImpl, and that the SMS and ERS branches yield their Impl types. It should also confirm that the resolver handles a lookup of an unknown module key without a null-related crash.